The hair dye panel in the one-brand flow is still written against the older series unit and its SKU entry list, while the rest of the makeup camera is moving to the newer SKU unit and the current SKU manager. Its overrides no longer line up with what the shared panel code expects, so it falls out of step with the other panels. The hair dye panel should work on the same SKU unit and SKU metadata as everything else. Series visibility, SKU-set mode and first-look loading must behave exactly as they do today.

Today the panel overrides two hooks from its base panel. `onSeriesVisibilityChanged` receives a `SkuSeriesUnit` and shows the SKU area and main menu only when the series view is not visible. It then asks `skuSeriesController` to update its series state. `createSeriesController` returns a `SkuSeriesUnit.Builder` and narrows it to `SupportedMode.SKU_SET` with the config from `createSkuConfig()`. The look-loading chain then calls `loadSkuList`, which reads `skuSeriesController.getSkuEntries()` as a `List<SkuEntry>`. That list goes through `isSkuListValid` and finally `applyFirstSku`, whose first guid becomes the look.

The shared pieces are moving to a newer SKU unit, `SkuUnit2`. The camera controller already takes a `SkuUnit2` in `applySku`, and category checks now go through `SkuManager2.getInstance().currentSkuManager()`. Both hooks here carry `@Override`, so their signatures have to match the base panel. That base probably now hands out a `SkuUnit2` and builds it with `SkuUnit2.SkuUnitBuilder`, which I still need to confirm. The old types here are the only thing keeping this panel out of step.

I'm changing the types, not the behaviour. The visibility hook takes a `SkuUnit2`, and its body stays the same. `createSeriesController` returns `SkuUnit2.SkuUnitBuilder` and keeps chaining `setSupportedMode(SupportedMode.SKU_SET).setSkuSetUnit(createSkuConfig())`. That assumes the new builder exposes both setters under the same names, which I need to check. `loadSkuList` reads `getSkus()`, and the list becomes `List<SkuMetadata>` through `isSkuListValid` and `applyFirstSku`. I could wrap the new unit in an adapter that still yields `SkuEntry` objects. I'm not doing that, because it would keep a second model alive in just this panel. Using `SkuMetadata` directly keeps the panel on the model the rest of the code uses.

Some things need a careful look. `applyFirstSku` takes the first item's guid as the look id, so `SkuMetadata` must expose the same guid under an accessor the body can use. The empty-list check in `isSkuListValid` stays as it is. The short-SKU lookup after it takes the long list, so whatever it calls must accept `SkuMetadata` now. The `SkuSeriesUnit` import stays. I need to check whether anything else in the file still uses it, or whether it is left over. I also need to confirm that `SkuMetadata` resolves here and that `skuSeriesController` is typed as the new unit, so `getSkus()` and `updateSeriesState()` exist on it.

Tests should pin down the behaviour that must not move. When the series view becomes visible, the SKU area hides. For any other visibility value, the SKU area shows. An empty result from `loadSkuList` counts as invalid, and no look gets applied. With a non-empty list, the look id is the first metadata item's guid, and the category tabs turn visible. The built controller should report SKU-set mode.